The session/device-info message class in awareness.message is named Session2. The "2" suffix is unclear and the name reads like a leftover duplicate. It should be plain Session everywhere it is declared and used, with no change in behaviour, so the awareness reporting code reads cleanly.

Right now the awareness message class is declared as Session2. CommonUtil.buildDeviceInfo returns one and calls Session2.nextId() for the messageId. Every view that reports click awareness data declares a Session2 local from buildDeviceInfo before passing it to AwarenessDataManager.reportAwareData. In this card view that happens in reportAwarenessData. The numbered suffix carries no meaning, so I want a plain rename, not a new class or a wrapper. Keeping Session2 as an alias would just leave two names for one thing.

The class file moves to Session and its declaration changes to match. CommonUtil's return type, constructor call and nextId reference need updating, and so do the import and local variable type in each caller: this view, BannerItemView, SearchWeatherServiceItemView, FinanceServiceView, MediaClickListener, ServiceComboServiceView, SearchFaServiceItemView and MetaServiceView. The fields stay as they are. I still need to check for reflective, serialized or string-based references to the old name. A test should only pin down that buildDeviceInfo still fills messageName as "serviceVisit" and sets a messageId.